When a payment request on the third-party pay screen fails, the Alipay and WeChat pay buttons stay disabled. This happens on a network error, when the server rejects the order, or when the payment call throws. The user sees an error toast, or nothing at all in the Alipay network-error case, and cannot retry without leaving the screen. After any such failure, both buttons should be usable again so the user can try the same or the other payment method.

The buttons alipayBtn and mmpayBtn are probably disabled when a payment starts, to stop double submission. I should confirm where that happens. The request callbacks only dismiss the busy dialog dlgbusy or show a toast, and never turn the buttons back on. The failure exits are the WeChat order request's OnUrlPostErr, its OnUrlPost with success == 0, the Alipay request's OnUrlPostErr (which shows no toast), its OnUrlPost with success == 0, and the catch block that toasts R.string.remote_call_failed. Each of these leaves the screen stuck.

Re-enabling in one shared spot, such as after every callback, would be wrong. The success branches hand off to handleWxOrder and startAlipay, and the buttons should stay disabled while the external payment runs. So I re-enable both buttons only in the failure branches, next to the existing dialog dismissal or toast. I do it outside the dlgbusy null check so it still happens when there is no dialog. The Alipay success == 0 branch toasts an empty string. I leave that message alone here, but the buttons must still come back.

I still need to look at whether handleWxOrder, startAlipay and the payment result handlers re-enable the buttons when the user cancels or the SDK reports failure. That is outside these branches. A test should drive each failure path: a post error and a zero success flag for both WeChat and Alipay, plus an exception in the payment call. It should assert that both buttons are enabled afterwards, and that a successful order response leaves them disabled.